Several fields and parameters in the RTSP loading code have names that say the wrong thing. LoaderHolder's `mediaPeriod` holds a track, `uri` holds a transport string, `loaderFactory` is a sample buffer, and `callback` is a pipe-pair factory. The misleading names make the code hard to follow, and they should describe what each value actually is.

LoaderHolder keeps a StreamTrack in a field called `mediaPeriod`, even though `listener` is the period. Its constructor takes a SampleBuffer named `loaderFactory` and a PipePairFactory named `callback`. The public `uri` field is set by DispatchRunnable to the transport string, and the tests compare it with "tcp transport" and "udp transport". I'm renaming these to `track`, `sampleBuffer`, `pipePairFactory` and `transport`. Behaviour stays the same: the CallbackAdapter still receives the holder before `loader` is assigned, and the output target still ties the buffer to the listener.

Because `track` and `transport` are public, every reader has to move with the rename. DispatchRunnable, RtspLoaderWrapper and the RtspLoadingTest assertions all need updating, and there are probably other users of `uri` and `mediaPeriod` to check. It makes sense to clean up RtspLoaderWrapper's `allocator` and `loaderFactory` in the same pass, since they are a TaskRunner and a SampleBuffer. The existing tests already pin down the task runner name, the buffer wiring and the transport value, so they only need the new field names.